Naming across the Android app is inconsistent. Some intent-extra keys and broadcast-action constants start with a lowercase prefix such as `param_UserId`, while others already use `Param_UserId`. The view-model state is read through getter calls like `isLoggedOut()` rather than as properties. The app should use one convention everywhere so callers are predictable and the code reads like idiomatic Kotlin.

In MenuFragment, the intent keys are read as `MyPostsActivity.param_UserId`, `param_PostType` and `LikedMeUsersActivity.param_UserId`. The logout path sets the auth flags through `mainViewModel.isAuthenticated().value` and `isLoggedOut().value`. The same file already uses property access for `refreshTabMenuMushroom`. UserProfileActivity already reads its own extra as `Param_UserId`. That makes the mix visible, and I am standardising on the capitalised `Param_` prefix. I am also switching the view models to exposing LiveData as properties instead of function-style getters. I'm keeping the names and not inventing a new scheme, because renaming call sites is mechanical and keeps behaviour identical.

The renames ripple well beyond this file. The constant declarations in each activity and fragment companion (MyPostsActivity, LikedMeUsersActivity, UserProfileActivity, MenuProfileFragment) and `Constants.BroadcastAction_Notificaiton` need updating. MainViewModel and the home view model need to become properties (`isLoggedOut`, `isPostAdded`, `isRefreshingDone`, `userModel`, `currentHomeSelectedCategory` and others). Every caller must follow, including MainActivity, HomeFragment and UserProfilePhotoView. The key string values behind the constants probably need to stay unchanged, so senders and receivers still match; I'll check that. There's no new logic to test. A build, plus a quick check that logout still resets the tab and that profile screens receive the user id, should pin it down.